The splash screen's onCreate and onActivityResult are hard to read. They use bare numbers where Android has named constants: a window flag, a combined system UI value and an activity result code. The methods also carry a leftover context variable and import that nothing uses, one-use temporaries, and parameters named i and i2. Please make these two methods readable without changing what they do. The splash should still go fullscreen and immersive, start the update check and the countdown, initialise ads once, and choose between billing and finishing exactly as it does now.

Today onCreate calls getWindow().setFlags(1024, 1024) and then passes 4102 to setSystemUiVisibility on the decor view. A comment explains that 1024 is FLAG_FULLSCREEN and that 4102 combines the immersive, fullscreen and hide-navigation UI flags. In onActivityResult the request code is i and the result code is i2, and the code compares i2 against -1. A reader has to know that -1 means RESULT_OK. In the ads initialisation path, BaseApplication.appContext is read into a local that is never used, and the Context import exists only for that local. Several values go through single-use locals: updateManager, j for the countdown length, and initListener.

I want the code to say what it means instead of explaining itself in comments. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, so I add the WindowManager import. 4102 equals 4096 plus 4 plus 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. OR-ing those three constants gives the same value, and once the names are there the comment has nothing left to say. The -1 check becomes RESULT_OK, which AppCompatActivity inherits. The parameters become requestCode and resultCode. The 123 literal stays as it is, because the existing comment already ties it to the startActivityForResult call, and changing that pairing is outside this cleanup.

I could have kept the locals and only renamed them. But updateManager, j and initListener are each used once, right where they are made, so I inline them into the assignment to appUpdateManager, the SplashCountDownTimer constructor and the MobileAds.initialize call. The countdown argument stays this.splashDuration * 1000, the same expression that was stored in j. The value should therefore be unchanged, though I should still check the type of splashDuration. I remove the unused appContext read together with the Context import. BaseApplication.adManager is read on the next line anyway, so the class is still touched at that point. The getAndSet guard on adsInitializeCalled stays as it is, so initialisation still happens only once.

The branch condition has to keep its exact shape: billing starts when resultCode is RESULT_OK, when the intent is null, or when its "from" extra is not 123456. Only the non-OK result carrying 123456 finishes the splash. I change nothing else in the method. Other listeners are getting the same kind of treatment in this pass, for example the RESULT_OK cleanup in SeeAllItemClickListener, so the naming style matches across the project.

There is not much to unit test in a cleanup like this, but a Robolectric check could pin the behaviour. After onCreate, the window should have the fullscreen flag and the decor view should report the same combined visibility value as before. Delivering request code 123 with RESULT_OK should start billing. Delivering a non-OK result whose intent carries "from" = 123456 should finish the activity. Any other request code should do nothing.